Using a bucket on a glow squid or a magma cube currently yields the wrong bucketed mob, a plain squid or a slime. Each mob should go into a bucket of its own kind, so that players get back the creature they actually caught.

In the USE_ENTITY hook, the bucketing attempts are chained with short-circuit ors in a fixed order. tryBucketSquid runs before tryBucketGlowSquid, and tryBucketSlime runs before tryBucketMagmaCube. Glow squid probably extends squid, and magma cube extends slime, so if the squid and slime checks match by instanceof, they also accept the subclass. They then succeed first and the more specific handler never runs.

The smallest fix is to reorder the chain so the subclass handlers come first: glow squid before squid, magma cube before slime. I'll add a comment saying why the order matters. The alternative is to make every check match the exact type, which means editing MobBucketingManager, and I still need to check how those methods test the entity. Turtle has no relative in the chain, so its position doesn't matter. A test should confirm that bucketing a glow squid and a magma cube returns their own buckets, and that plain squid and slime still work.